The signup screen has a few rough edges around networking. A receiver is registered every time the screen resumes and never released, so they keep piling up as the user moves in and out. When store creation fails for any reason other than a timeout, the loader just disappears with no message, and the user has no idea what happened. Tapping Retry on the no-internet dialog leaves that dialog open and stacks a new signup screen on top of the old one. These should behave cleanly: one receiver at a time, a visible message on failure, and a retry that leaves no stale screens or dialogs.

Right now onResume builds a fresh ConnectivityReceiver in a local variable, registers it and points MyApplication's connectivity listener at this activity. Nothing ever unregisters it, and since the reference is local there is nothing to unregister with. Each resume adds another live receiver. I want to keep the receiver as a field, assign it in onResume and call unregisterReceiver in a new onPause. Pairing resume with pause means each resume holds exactly one. onCreate/onDestroy would not work here because registration already happens per resume. The same leak probably exists in the other activities that copied this pattern, such as the main and forgot-password screens, so they should get the same fix.

In the createStore onFailure, only SocketTimeoutException shows anything, through Utils.showCustomDilog. For every other throwable the loader is dismissed and the stack trace is printed, so the user sees nothing. I'll add an else branch that calls Utils.showAlert with GlobalData.MsgNotResponse, which matches the "server did not answer" wording and keeps the timeout path as it is. The dismiss stays before the alert.

The retry handler in showInternetDialog never dismisses its dialog. On success it starts a new SignUpActivity without finishing this one, which leaves two signup screens on the back stack and an orphaned dialog behind. I'll dismiss the dialog first, whichever branch runs, and call finish() after startActivity on the connected branch. On the failure branch the old dialog closes before showInternetDialog opens a new one, so dialogs no longer stack either. The success condition, connectionDetector.isConnectingToInternet() plus isConnected, stays the same. A test should check that pausing after a resume leaves no registered receiver, that a non-timeout failure shows the not-responding alert, and that a successful retry leaves a single signup activity with no dialog showing.